In the review answer list, the pulsing guide that points at the right answer misbehaves. When the list rebinds or recycles rows, a row that no longer holds the guided answer can wipe the current selection and record the guide as used, even though the user never tapped it. The pulse also keeps running on rows where the guide is gone. The guide should follow the right answer across rebinds and new questions, and it should be used up only by an actual tap on the guided row. The plain answer list needs the same fix.

Today the bind path calls startGuideAnimation for the row whose answer id equals selectedAnswerId and calls hideGuide for every other row. hideGuide is written as the response to a tap. If the guide image is visible, it clears selectedAnswerId, hides the image and writes key_second_use_step as false through SpUtils. A holder that is recycled still has its guide visible from the row it showed before, so binding it to another answer runs that tap logic. The selection is lost and the guide is marked as used, so it never moves to the new right answer. There is a second problem. startGuideAnimation runs an AnimatorSet of ObjectAnimators, but hideGuide stops it with clearAnimation, which only affects view Animations. So the scale animators are never stopped.

I keep hideGuide as the tap handler. The non-matching branch of bind only stops the pulse and hides the image. It leaves the selection and the preference alone. To stop the pulse properly, the holder keeps its AnimatorSet in a new field, and hideGuide cancels that field instead of calling clearAnimation. The rebind branch checks the field for null before cancelling, because a fresh holder has never pulsed. startGuideAnimation also cancels any earlier set before it starts a new one, so a rebind to the guided row never stacks two animations. hideGuide cancels without a null check. I need to confirm the guide only ever becomes visible through startGuideAnimation.

AnswerListAdapter has the same bind and hide code and gets the same treatment. A test should rebuild the review view and check that the guide sits on the expected row. It should then change right_answer, answer the question, and check that the guide moves to the new row.